A channel link opened while no one is signed in should play its channel once the user has signed in. It should not just land on the start page. Separately, once a channel link has played, the start page should still appear below the player. Both behaviours need to be covered by tests.

The existing link test in AppLinksTest checks that a live link plays "city", that the server records it as watched, and that the player container is visible. It does not check what sits under the player, so I add a wait for "The Long Summer" in the shown text to confirm the start page loads beneath it. The bigger gap is the signed-out path. MobileActivity sends the user to OnboardingActivity, and the link's intent has to survive that detour. I still need to look at how the activity keeps or forwards that intent, because it probably drops it today.

To test this, the shared signIn helper gets an optional link. It builds MobileActivity with an ACTION_VIEW intent for that Uri, then goes through the login as usual. The new test, linkOpenedSignedOutPlaysItsChannelAfterTheLogin, builds the URL with DeepLinkBuilder's buildUrl("live/city") so it matches the real link format. It then waits until the player's current playable is "city" on the activity that follows the login.